The open-source licences screen's support fragment is hard to maintain because it refers to almost everything through short, opaque names: its view model, builder, configuration, adapters, list items, resources and helpers. Nobody can tell what the fragment does, and it does not read against the published AboutLibraries and FastAdapter API. Rewrite it in terms of the real library types and members, with the same behaviour: the same list, the same search filtering, the same system-inset handling, and the same view-model lifetime tied to the activity, so the screen can be understood and safely changed.

Today `LibsSupportFragment` builds its adapter with `N9.a_2()` and `M9.b_2.f(itemAdapter)`. It gets a view model of type `L9.a_2` through `createViewModelLazy`, and reads a serializable "data" argument as `H9.b_2`, falling back to a new `H9.b_2()` when the argument is missing or has the wrong type. It inflates `h_2.fragment_opensource`, looks up `g_2.cardListView`, and installs a filter predicate that checks `J9.m_2` and `J9.p_2` items through calls like `z().f()` and `p().f()`. It then collects `viewModel.g()` into `itemAdapter.l(it)` inside `L_2.c(viewLifecycleOwner)`. It works, but nothing in it explains itself, and the names are unclear.

The need is readability and alignment with the library API. From usage I can map the names. The adapter pair is `ItemAdapter<GenericItem>` and `FastAdapter.with`. The view model and factory are `LibsViewModel` and `LibsViewModelFactory`. The fallback builder is `LibsBuilder`. `K9.a_2.e(H9.a_2.a_3(), context)` becomes `Libs.Builder().withContext(...)`. The resources come from `R.layout` and `R.id`. `c_2.a` is `LibsConfiguration`, with its `itemAnimator` and `uiListener`. `r_2.h` is `doOnApplySystemWindowInsets`. The filter methods are `itemFilter` and its `filterPredicate`. The two item types are `LibraryItem` and `SimpleLibraryItem`, each matched on `library.name`. `L_2.c` is `whenStarted`, and `Z1.a_2` is `CreationExtras`. One call needs care: the current code calls `c_2.a.c()` twice, once after inflating and once after setting the adapter. I read these as the pre- and post-create-view hooks, so I will call `uiListener?.preOnCreateView(view)` and `postOnCreateView(view)` in those same places.

I could keep local aliases or write thin wrappers around the opaque names. That only moves the confusion somewhere else. Using the library names directly is clearer. Some of those members, probably the view model, its factory and a few util extensions, are not public in the library. Rather than copy them into the app, I will put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on this file. That is a deliberate trade-off: it couples us to library internals, and a library upgrade may break it.

Several behaviours must stay exactly as they are. A null or wrong-typed "data" argument must still fall back to a default `LibsBuilder`. `uiListener` is nullable, so both hooks must be safe calls. A null `itemAnimator` must still fall back to `DefaultItemAnimator`. The filter must still keep everything for a null or blank query, match names by case-insensitive substring, and reject other item types. Collection must stay on `viewLifecycleOwner` so it stops when the view is destroyed. `CreationExtrasProvider` must still fall back to the activity's default extras, so the view model keeps outliving the fragment.

Other code has to move with this. The app's `LibsBuilder` in `app.lanvono` should stop using its own `LibsMapper` and `LibsJsonModel`. It should use the library's serializable libs model with `toSerializable()` and `toLibs()`, so the data we pass around matches what the library expects. I still need to confirm which `LibsBuilder` class actually ends up in the "data" argument. The fragment now casts to `com.mikepenz.aboutlibraries.LibsBuilder`, and if callers store the `app.lanvono` one instead, the safe cast will silently fall back to a default builder.

Tests should pin down `FilterPredicate` by itself. A blank or null query should return true. Matching should ignore case for both `LibraryItem` and `SimpleLibraryItem`, and any other `IItem` should return false. A fragment test should check that a missing or wrongly typed "data" argument still shows a list. It should also check that the RecyclerView gets `fastAdapter`, that the default animator is used when none is configured, and that the items reach the adapter once the view lifecycle is started.